The search screen still refers to its helper classes (resume layout listener, history-insert callback, request callback, person-list adapter) by names that no longer match the project's helper naming. Other screens are being moved to the same convention in the same effort. Search should refer to the helpers by their consistent names so the module builds and reads uniformly, with no change in search behaviour.

Right now SearchActivity wires four helpers. It attaches SearchActivityResumeListener(this) as a global layout listener on search_edit. It passes SearchActivityInsertCallback(this) and SearchActivityRequestCallback(bean) to listen on the async HistoryLitePal queries. It builds the list adapter as SearchActivityPersonAdapter(this, list, R.layout.layout_chat_friend, list). Elsewhere the helpers follow an Activity + method + Closure pattern: SearchActivityInsertDataClosure already holds the history-chip click logic, and that logic now sets the keyword through mAdapter.setKeyWord instead of assigning a property. The ChatActivity helpers are being renamed to match the same pattern. So I point each reference in SearchActivity at the name for the method it belongs to: SearchActivityOnResumeClosure, SearchActivityInsertDataClosure, SearchActivityRequestDataClosure and SearchActivityInitMainRecyclerAdapterClosure.

I keep the constructor arguments exactly as they are, including the list passed twice to the adapter closure, because the point is naming and not behaviour. The keyword now goes through setKeyWord instead of property assignment, so the adapter class probably needs a look to confirm it still exposes the getter and setter that SearchAddressActivity's closure also uses. To check it, the module should build, and a manual check should confirm that tapping a history chip fills the search field and triggers requestData(true). Results should still load into the person list.